The app-on-phone tests wait for frames to reach the alarm centre under a flat 60-second limit. That limit does not account for how the data state machine works through its queue. When a frame sits behind other queued items, or its own connection attempts need retries, a healthy run can time out. The waits should scale with the frame's place in the queue so these tests stop failing spuriously.

Today every wait for a frame in ConfigTest is a plain TestSupport.waitFor with 60000 ms, polling centre.frameWith(...) or scanning centre.received() for the tag beacon block. The data state machine handles queued items one at a time. For each item it makes several connection attempts, each running up to about fourteen one-second ticks, and then sends. So a single item can already take longer than 60 s, and an item with others ahead of it can take much longer. The timeout is tied to nothing real, and that is the cause of the flakiness.

I'll add a helper in TestSupport. It first waits, still 60 s, until QueuedFrames.indexOf finds an item holding the given texts. Then it allows a per-item budget, ITEM_MS (90 s), for that item and for each item ahead of it. A thin waitForFrame wraps it for the common "frame reached the centre" case. I'm choosing this over raising the flat 60 s everywhere because a fixed larger number would still break once the queue depth changes, and it would slow real failures. In ConfigTest the new-server alarm and the power-down frame become waitForFrame calls. The beacon check keeps its custom predicate over received() but passes the header and the tag block as the queue keys. Other tests (AlarmTest, TrackingTest, AppStartTest) need the same treatment. What to pin down: the frames still arrive with the same contents, and the wait bound follows the queue index.